The customer login tests don't cover how the OTP channel is chosen. Picking a channel for a login should send a fresh OTP that then verifies. Asking for an OTP before any action is set should send nothing. Regressions on the login screen should be caught.

The existing CustomerLoginTest covers registration and the unregistered-phone path to sign-up, but nothing checks what sendOTP does with a channel index. I want two cases. In the first, a registered phone logs in, actionValue is set to "KEY_LOGIN" and sendOTP(0) is called. sendOTPSuccessLiveData should then become true. The OTP the fake server last issued for that phone, through server.lastOtp, goes in via getOtpListener().onOTPComplete with isNew set to 0, and verifyOTPStatus should become true. Using the server's latest OTP rather than a fixed value shows the chosen channel really produced a new code.

In the second case, a fresh view model with no action set calls sendOTP(1). sendOTPSuccessLiveData should stay null, not false, meaning nothing was attempted. I'm asserting null because the view model probably skips sending when it has no action. That still needs a look in the view model before I rely on it.